The profile page's click handler no longer matches how the profile screen now works. A female user with no chat history who has an approved greeting is dropped straight into a session, when she should first be offered her greeting. The chat screen is opened with an older set of values, and it is missing the target's country and gender. A guest who taps message still starts login directly from this page. The handler should follow the profile screen's current flow for blocking, following, the signature, messaging and video calls, so the page behaves the same way as the rest of the app.

Today the listener routes each tap on the profile page to static helpers on PersonalDetailsActivity. The more button checks block state using the id from the shown profile's bean. The follow row reads its own selected state and calls unFollow or follow with the target id and 0. The signature opens SelfIntroductionActivity with the user's introduction and 22. The message row has three paths. A guest with no user info calls startLogin with 1001, closes the page and returns. A female user who has not greeted yet is checked against a greeting JSON, and only an approved greeting lets her go to toIMSession. Everyone else may have a selected greeting cleared, guarded by isShowVideoNormal, before ChatActivity.actionStart runs with target, id, nickname, a user bean and a head URL. The video button calls toCall with "1".

The profile activity has been reworked, and its helpers now carry different names and meanings. So this listener has to move to them. For most branches the change is only in naming: the block check reads the id from the target user's info, the follow toggle reads the follow layout and the follow-status presenter and passes the target id, and the signature reads the self user info. Those branches keep their logic. The follow toggle still sends the opposite of the selected state with 0, and the signature still passes 22.

The message branch is where the behavior moves. The female gate should depend on whether there are any chat records with this user, not on a "greeted" flag. An approved greeting should no longer open the IM session directly. It should show a dialog offering the greeting word, and the activity probably sends the greeting and moves on from there. The fallback for missing, unparseable or unapproved greetings becomes a greet tip in place of the old setup mode. I keep the null checks in the same order: a null DTO, a null greeting bean, and a bean that has not passed review. That way a JSON string that parses to null still cannot throw here. The existing comment about falling back to setup mode is worth a second look, since the fallback is now a tip.

For the non-gated path I am dropping the selected-greeting reset entirely. That state seems to belong to the old greeting flow, and leaving half of it here would act on fields the activity may no longer keep meaningful. ChatActivity.actionStart gets the nickname, target id, avatar URL, nation and the target's gender. Its signature has to accept that order, so that needs checking on the ChatActivity side together with every other caller. The ranking and host-list adapters still open this profile with the user id, avatar and nickname, so the page's inputs look unchanged.

For the guest path, the early return stays so that the null self info never reaches the isFemale check. The page still closes with backPage. Login now goes through the activity's event-bus post with 1001, probably so that a shared subscriber handles login. I need to confirm that 1001 means the same thing to that subscriber. The video button keeps the "1" argument and moves to the call-request helper.

Tests should cover these cases. A guest tap must post 1001, close the page and start no chat. A female user with no chat records and an empty greeting must see the tip. The same user with an unapproved greeting must see the tip, and with an approved one must see the dialog and not start ChatActivity. A male user, or anyone who already has chat records, must open ChatActivity with the nickname, id, avatar, nation and gender in that order. The follow toggle must send unFollow when selected and follow when not.